When a quote HTTP request fails, the caller is never told. A network error gets logged and then nothing else happens, so whoever is waiting on the product list, instrument lists, snapshots, timeshare, K-lines, token or load-balance reply waits forever. When a response cannot be parsed, the listener throws a RuntimeException inside the Volley callback thread, which can crash or wedge the client. I want every request to finish by calling its callback, even when it fails, so callers can move on or retry. Parse problems should be logged, not rethrown.

Right now every request method in FutureQuoteHttpConnect follows one pattern. A Volley JsonObjectRequest has a success listener that decodes into a message object and then calls a completion callback. It also has an error listener that only logs. If decoding throws JSONException or ParseException, the catch block logs and then rethrows as RuntimeException. The caller sees two bad outcomes. On a network failure the callback never fires. On a decode failure an unchecked exception goes back up through Volley's delivery path.

The cause is the same in every method, so the fix goes in every method. In each error listener I call the same callback that the success path uses, passing the same message object. The caller then always gets a completion signal. Callers probably need to tell failure from success by looking at the message's own result or content. I'll confirm that in the callers. In each catch block I drop the rethrow and keep the log line. I thought about inventing a separate failure callback per interface. That would mean touching every callback interface and every implementer, and the existing message objects can already carry the outcome. So I'm reusing the existing callbacks.

The snapshot request is a special case. It currently decodes and calls back only when response.getInt("result") equals 0. That means a nonzero result silently starves the caller, which is the very problem I'm fixing. I'll decode and call back no matter what, and leave the result check to the consumer. This does change behaviour for snapshot consumers, since they will now see non-success results too. Their handling needs a look.

The token request is a second special case. Its callback takes a raw JSONObject, not a message object, so on a Volley error I build a JSONObject with result set to -1 and pass that along. The callback itself can throw JSONException or IOException. I wrap that call and log, and I treat the success path the same way instead of rethrowing. The long-connection cycle checker that requests tokens has a matching rethrow, and it needs to log instead. Otherwise the check thread could die there. The reserve-load-balance error listener also starts calling its callback with the message.

There are edge cases. On a decode failure the catch block still never reaches the callback. Because the call sits after the decode inside the try, this change only stops the crash in that case. I accept that for now, but I'm noting it. Where a method calls back after an error, the message object may be partly filled or empty. Consumers must cope with an empty list or a default field instead of assuming success. Some of these are probably shared instances, so stale data from an earlier call could also show up, and that's worth checking. A few error listeners pass a variable whose name differs from the callback's name, such as instrumentListMessage going to completedCombinateInstrumentList and completedOptionInstrumentList. I'll make sure each one passes the same object its success path uses.

For tests, I'd use a mocked request queue that delivers a VolleyError and assert that each callback is called exactly once. For the token request, assert that the callback gets a JSONObject whose result is -1. I'd also feed malformed JSON to the success listeners and assert that no exception escapes. For snapshots, assert that a response with a nonzero result still reaches the callback.